Sharing a base64 picture from the web page to WeChat only works when the data URL is a PNG. A JPEG or other image-type data URL fails to decode, so nothing usable is shared. Any data URL image type should share correctly.

In FPShareManager, when pathType is 2 the code strips the exact prefix "data:image/png;base64," and base64-decodes the rest. For "data:image/jpeg;base64,..." that replace does nothing, so the whole string, header included, goes to Base64.decode. That probably throws or yields bytes BitmapFactory can't read, and no valid WXImageObject gets built. Rather than adding more hardcoded prefixes for jpeg, gif or webp, I'll take everything after the first comma. In a data URL the header always ends at that comma, and base64 text never contains one. If there's no comma, indexOf returns -1, so the substring starts at 0 and the whole string is decoded, as before.

The existing NativeShareManagerTest PNG case should keep passing. I'll add a JPEG case. It compresses a solid 20x10 green bitmap to JPEG and calls sharePic with type "jpg" and a data:image/jpeg URL. It expects the "0 4" callback, and that the sent imageData decodes back to width 20.